The fields in AppServices have names that do not match what they hold. The field called pushService holds the network monitor, phoneService holds the mute manager, smsService holds the RTMP connection manager, and so on for almost every cached service. The flag that guards the secondary start is just called started2. Anyone reading the start, stop or getter code has to translate each name in their head, which is how mistakes slip in. Each field should be named after the type it holds, and the secondary-start guard should say what it guards. Behaviour and the public getters must stay exactly as they are.

AppServices keeps one cached field per service. Every getter fetches the singleton with getInstance(), stores it in that field and returns it, as the doc comment above the getters says. The trouble is that the field names seem to describe other services. pushService is a NetworkMonitor, phoneService is a MuteManager, callService is a ContactsSyncManager, syncService is a RecentCallManager, presenceService is a ConfigService, accountService is a StorageFacade, contactService is a ToneSoundPlayer, connectionService is a PreferenceStore, audioService is a BlockNumberService, rosterService is a FileDownloadService, videoService is a ProfileService, and boxService is an AuthService. Reading stop(), you see "contactService = null" and reasonably assume contacts are being reset, when it is really the tone player. The boolean started2 is also opaque. Only its comment tells you it guards startSecondary.

I want each field named after its type in lower camel case: networkMonitor, muteManager, connectionManager, callAudioManager, messagingService, and so on. I also want started2 to become secondaryStarted, which reads naturally next to started. This is a pure rename. No getter body changes beyond the identifier, and the order of the statements in stop() stays the same.

There is an obvious temptation to rename the public getters too. getPresenceService returns a ConfigService, getContactService returns a ContactsSyncManager, getMessageSender returns an AuthService, and getRosterService returns a FileDownloadService. Those names are just as misleading. However, they are public and almost certainly called from many places, so renaming them would spread this change across the project and mix a local cleanup with an API change. I keep the getter names as they are and limit myself to private and protected state. The fields are protected, not private, so before settling I still need to check that no subclass or same-package class reads them by name. If something does, it would have to change in step.

A few details need care so the rename stays behaviour-neutral. The volatile modifier stays on muteManager, profileService and authService, exactly as on the fields they replace, and the private/protected split is kept. stop() clears only some caches: preferenceStore, networkMonitor, connectionManager, toneSoundPlayer, storageFacade, contactsSyncManager, messagingService, recentCallManager and muteManager. It leaves callAudioManager, stickerManager, configService, blockNumberService, fileDownloadService, profileService and authService set. I keep that set exactly as it is. The comment there already notes that the getters reassign their fields on the next call anyway, and changing which fields are cleared is not part of this task. The log strings still say "Engine start2". They are text, not identifiers, so I leave them alone so that anyone matching on them sees no difference.

The secondaryStarted rename touches three places. The early return at the top of startSecondary, the assignment after the secondary services start, and the reset in stop() all have to move together, or the guard silently breaks. Since the compiler would reject any leftover reference to started2, a clean build is a good check that nothing is missed. The same holds for every old field name.

For tests, there is no new behaviour to assert, but a couple of checks would pin down that nothing shifted. First, each getter should return the same object as its type's getInstance(). Second, startSecondary should return early on a second call, and after stop() a further startSecondary should run the full sequence again. That shows the renamed guard is still being set and cleared in the right places.